The app-wide flag that stops concurrent maintenance and web operations is named as if it tracked an alarm, but it is really a global "device busy" lock. Export, import, both recovery paths, web user and device edits, reboot, restore, and device adds all check it, set it, and clear it. The misleading name hides its purpose, so comments have to explain it again at each call site, and someone could use or clear it thinking it concerns alarms. It should be named as the busy lock it is, with no change in behaviour.

Today every guarded operation follows the same pattern. It asks AppState whether isAlarmActive is true. If so, it refuses: the presenters show R.string.device_busy and dismiss the loading dialog, while the web-side managers log that the device is busy and return -1 or simply return. If not, it calls setAlarmActive(true), does its work (often through AsyncRunner with a TaskCallback), and calls setAlarmActive(false) when it finishes, usually in onFinished. The existing comments in exportConfig and in the device add path already admit this: they describe the flag as a busy flag shared by export, import and both recoveries, and as a global busy lock. The name is simply wrong for the job.

The fix is to rename the accessor pair on AppState to isBusy and setBusy and update every caller. I considered a different approach: keep the old methods and add a separate busy flag next to them. That would leave two names for one state, or worse, two states that could drift apart. A straight rename keeps a single flag. Since the old name says "alarm", I still need to check whether anything in the project reads it as a real alarm signal. If some caller does, it needs its own flag rather than a rename. I expect it does not, because every call site I know of uses it as a lock.

The rename has to reach well beyond the presenter. It covers AppState itself, the restore receiver, the web operations for device check, scan and reboot, the web user manager's add, delete, modify and device-saving paths, and both add flows in the device presenter. Other callers probably exist too, so I will let the compiler find any that are left over. The comments that say "isAlarmActive is a busy flag" and "the AppState alarm flag" need rewording to match the new name.

I want this to change names only. Every check, set and clear stays in the same place and order. That includes the spots where the flag is cleared after restartDevice or exitApp, where importConfig clears it while a timer task may still be pending, where addUser sets it twice, and where one WebUserManager method clears it without ever setting it. Those orderings may deserve their own review. Changing them here would mix a behaviour change into a rename and make both harder to check.

A test should pin down the lock itself. A second exportConfig, importConfig, completeRecovery or simpleRecovery call made while the first is still running is refused with the device_busy warning, and the first one's onFinished leaves the flag cleared. On the web side, addUser, modifyUser, runDeviceCheck and rebootDevice should return -1 while the flag is set and leave it cleared after they return normally. These tests should pass with identical results under the new name.